Callers in this package that need the signed-in user's access token must call the accounts SDK's token fetch themselves. A single short helper on the SDK object is wanted, one that hands the token to a callback, so token fetches all go through one place.

This file already gathers small helpers around sign-in: `ServerConfig.baseUrl()` and `getDarkModeParams()`, which builds the dark-theme parameter for each sign-in page. Nothing here fetches the access token yet. Any call site that wants the token asks `IAMOAuth2SDK` directly. I want a matching extension on `IAMOAuth2SDK` that takes an `IAMTokenCallback` and forwards to `getTokenAsync`. The function keeps the short name `f`, whose meaning is unclear from the name alone, so its doc comment has to say what it does.

I am keeping it a thin delegate. It adds no caching and no error handling, so the SDK's behaviour on failure or expiry stays exactly as it is now. The file needs imports for `IAMOAuth2SDK` and `IAMTokenCallback`. Existing call sites could move over to the helper later; they probably still need a look. A test should check that calling it on a mocked SDK invokes `getTokenAsync` once with the same callback instance.